The team request list shows the wrong or missing text for its score label and its accept and reject buttons. It reads them from the general label maps instead of the team string set the other team screens use. The list should show the correct team strings for these.

When TeamRequestAdapter binds a row, it builds the score line from SPreferenceManager.commonLabels key "1" and sets the accept button from commonLabels key "119". The reject button comes from buttonLabels key "8", upper-cased. The other team screens are moving their labels to the team-specific maps, so these keys probably no longer point at the intended entries in the generic maps. A missing key makes get return null. For the score line that prints "null: " plus the score. For the reject button, toUpperCase on a null string throws a NullPointerException and crashes the bind.

I point all three lookups at teamStrings and keep the same keys, matching TeamSearchAdapter, which already uses teamStrings. I leave winLabel on stringsLabels "20" unless its key turns out to be affected too. I still need to check that teamStrings really has keys "1", "119" and "8", especially "8", since its value is upper-cased. A test should bind a request row and assert the score prefix and both button texts come from teamStrings.